The preview screen does not work with the current editing APIs, and exporting from it does not behave like exporting from the editor. Export from the preview should check the voices the same way the editor does. If the check passes, it should export the preview's own project, using its first scene as the cover. If the check fails, or the project has nothing to lay out, the loading overlay should go away. In the second case the screen should also close instead of staying stuck. The demo-project first-open flag and the export guide should keep working as they do today.

Right now `MainNleActivity` starts the export by calling `exportVideoTask(pNode, this@MainNleActivity, project)` inside `launchSafely`. The parse step gets its callback from `parseCallback(this@MainNleActivity)`, and login continuation goes through `exportAfterLogin(this)`. Those helpers take the activity and reach into it, so their behaviour is hard to follow from here. They probably no longer match the export and voice APIs. The rest of the setup is written against the older surfaces:
- `KeyValueStore` for the demo flag,
- `PreviewEditController.init(..., isApplyOldAdjust)` and `setTimeLineInterface`,
- `openProject(projectId)` after processing,
- the `setOnContinueExport`, `setOnException` and `setOnClickContinue` setters on `voiceHelper`,
- fragment transactions chained through the unclear names `v`, `l` and `n`.

I want the export flow to live in the activity as a private `exportVideoTask(node, project)`, so its order is readable.
1. If the node is null, return before showing any loading.
2. Show the non-cancelable "exporting" loading.
3. Set `voiceHelper.isPreview` to false and `isCheckViolation` to true, so the check runs as it does in the editor.
4. If `checkVoice` fails, hide the loading and stop.
5. Otherwise build `ExportParams` from what the activity already holds: title and duration from `projectViewModel`, `payH5Control`, `enterType`, `editExtraEntity`, `createVideoSource` falling back to "default", and `isCheckedText` from the check result.
6. The cover comes from `coverDrawer.drawScene` on the first common scene.

Keeping this in the activity, rather than adding another extension that takes the activity as a parameter, keeps the dependencies explicit. `getCommonScenes().first()` throws on a project with no common scenes. I need to confirm that export cannot be reached in that state, or guard it.

The parse callback becomes an inline lambda. On failure it hides the loading and finishes, so the preview no longer sits on a spinner with nothing to show. Login after the voice check's "continue" becomes `forWardLogin(this, "6") { exportVideo() }`, which re-enters the normal export path. The voice-helper hooks become property assignments (`onContinueExport`, `onException`, `onClickContinue`). That is probably how the helper now exposes them; I'll confirm before relying on it.

Several adjustments follow from the controller and manager APIs.
- `PreviewEditController` is initialised with `init2`, passing 1 where `isApplyOldAdjust` went, and gets the activity through `setChangeListener`.
- After a timeline-changing process, `sortAndSync()` takes the place of `openProject`.
- The `ProcessListener` overrides for `onCancelImport`, `onProcessFailed` and `onProcessProgress` come out, probably because the listener no longer declares them.
- Dropping `onProcessFailed` removes the path where a forced success was treated as a full success. I need to check where that case is now delivered, so that forced-success imports still sync.
- The fragment transactions become plain `replace`/`commit` for the player and `replace`/`commitNow` for the guide mask. The guide needs the synchronous commit because `showHollow` runs right after.

The demo flag moves to `MMKV.defaultMMKV()` with the same key and the same read-then-write logic. Whether users who already opened the demo keep their flag depends on what `KeyValueStore` stored into. That still needs a look, and if the stores differ a migration may be needed. The same API shift reaches `PlayFragment`: it moves to `MainThreadPool`, to `seekToFrameIndex` taking a Float, and to an unparameterised `Track`.

Tests should pin down the following:
- A null node shows no loading.
- A failed voice check hides the loading and never calls `exportHelper.export`.
- A passed check exports with the preview's project, its title and duration, and `createVideoSource` defaulting to "default".
- A failed parse hides the loading and finishes the activity.
- The demo flag triggers `setFirstEnterDemoProject(true)` only on the first open of that project id.
- The export guide's hollow lands on the laid-out export button.